Two problems need fixing. HomeActivity registers an input-method-change receiver that calls back into the activity, but it never unregisters it, so the receiver outlives the activity. The keyboard-enabled check also crashes when no default input method is set. The receiver should be released when the activity goes away. With no default keyboard, the check should report that ours is not active instead of throwing, and SplashActivity should then route to HomeActivity.

HomeActivity creates an InputMethodChangeReceiver with itself as the listener and registers it in setup. The comment there admits it is never unregistered, so a destroyed activity stays reachable from the receiver and can still receive callbacks. I'll add an onDestroy override that calls unregisterReceiver on the same field. I'll also update the comment to say where the receiver is released. Registration happens once during creation, so unregistering at destroy keeps the pairing symmetric.

The second problem is the check for whether this keyboard is the default. It reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains on the result. That result can be null, and then the call throws. Guarding with a null check returns false in that case, which matches "our keyboard is not active". SplashActivity has the identical check and needs the same guard. The test should set the default to null and assert that SplashActivity opens HomeActivity rather than crashing.